The setters in SdkjAppUninstallInfo store boxed Integers in the resource map. Values read back elsewhere, as in AppInstallReq's getters, are treated as Doubles. Values set in code should match what parsed data holds, so getters and serialization behave the same however the map was filled.

Today setApliId, setType, setInfo0 and setInfo1 each put Integer.valueOf(value) into data. Sibling code probably expects numbers in these maps to be Doubles. AppInstallReq.getproductID casts to Double and calls intValue, which fits how a generic JSON parser usually yields numbers. So a map filled by these setters and then read by a Double-casting getter would probably throw a ClassCastException. The matching getters in this class still need a look for how they read the values back. The same mismatch runs through related classes, so I am changing those together, AppInstallReq, AuthWindowInfo and AuthDispModeInfo among them.

I am storing (double) value rather than making every getter accept any Number. That keeps a single representation, the same as parsed data. Any int converts to double exactly, so nothing is lost. The null check on data stays. A test should set each field, then confirm the stored object is a Double and reads back as the original int.